Model classes across the codebase import Gson's SerializedName under the alias JsonField. The alias hides which library and annotation are in use, and it is applied inconsistently. We want every model to use the annotation under its real name, with JSON keys and behaviour unchanged.

UserIdentifier imports com.google.gson.annotations.SerializedName as JsonField and annotates playerId and playerName with it, using the SERIALIZED_NAME_PLAYER_ID and SERIALIZED_NAME_PLAYER_NAME constants. The alias is purely a local rename. Gson sees the same annotation either way, but a reader has to trace the import to learn that. The many other model classes doing the same thing (LootBoxData, TragoData, HostData, and others) get the same treatment so the codebase is consistent. Keeping the alias and documenting it would leave the indirection in place. Dropping it costs nothing at runtime.

I only change the import and the annotation name. Keys, constants, use-site targets such as @field:, defaults and @Keep all stay exactly as they are. Some classes carry an @field: target and others don't, and I'm not normalizing that here. A round-trip serialization test on UserIdentifier should still map the same JSON keys to playerId and playerName. I'll also grep to make sure no file still uses JsonField, since a leftover would fail to compile.